Across the many verse-list activities, each view lookup in onCreate still casts the result of findViewById explicitly, for the ListView and the AdView alike. The casts are redundant with the current generic findViewById, so they add noise and lint warnings. The lookups should be cleaned up so the code stays readable, with no change in behaviour.

Right now onCreate fetches bckysListView and adView with findViewById and then casts each result by hand to ListView and AdView. findViewById is generic in current support and platform APIs, and the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and the IDE flags every one of them. The same pattern repeats in many sibling activities, so I strip the cast everywhere rather than in one class. Keeping the casts, or suppressing the warning, would leave the boilerplate in place. Dropping them is a purely mechanical edit.

The behaviour stays the same. A missing ID still returns null, and setAdapter or loadAd then throws. A wrong view type still fails at runtime, because the cast is still inserted, only implicitly now. The MobileAds.initialize-before-loadAd order is left untouched. A build plus a quick launch of a few activities should confirm the list and banner still appear.